The store screen's onboarding bubble code uses the old context-to-activity helper and an old dismiss call signature, and it no longer matches the shared extensions and the showcase API. It should be brought in line with them so it keeps compiling and behaving as before.

Right now StoreViewControllerImpl resolves the hosting activity with the getActivity() function on view.context, and MenuBubbleDismisser closes the onboarding bubble with bubbleShowCase?.dismiss(false). The shared extensions package is moving to an `activity` property on Context, and the showcase's dismiss call is being used without an argument. So this controller needs to import and use mobi.garlavel.extensions.activity and call dismiss() with no argument. I keep the same nullable result and the `activity!!` before BubbleShowCaseBuilder, with its comment, so a context that does not resolve to an activity still throws the way it does today.

What still needs a look is whether the no-argument dismiss() does the same thing as dismiss(false), since I cannot be sure of the default from here. Other callers of getActivity() probably need the same update. A test should check that opening the menu closes any visible bubble, and that the builder gets the activity that the view's context resolves to.